During an engaged ride, a passenger can tap to change the drop location, which opens the place search. If they then press back without picking a place, the ride screen does not stay in its in-ride state. Backing out of the search should leave the ride exactly as it was.

The in-ride panel offers tvDropLocationModify, which opens the place search so the passenger can pick a new drop location. The existing test covers the happy path: it types "rock garden" into etSearch and waits for rvSearchResults to fill. Backing out of that search probably runs through HomeActivity.onBackPressed's generic handling for the search screen, which seems to reset passengerScreenMode to a pre-ride mode. That handling seems written for booking, so it likely ignores that a ride is already engaged. The fix is probably a branch in the back handling that notices the search was opened from the in-ride panel and goes back to P_IN_RIDE, leaving the ride alone. The drop location should stay unchanged.

The test needs to pin down that HomeActivity.passengerScreenMode is still PassengerScreenMode.P_IN_RIDE after tapping modify and pressing back. The modify button should then still work on the next tap, so the existing rock-garden flow keeps running afterward.